The scout detail screen is out of step with the classes it depends on. Its view model, its list adapter, the entry form screen, the job detail screen and the generated layout binding now use different names and parameters, so the activity no longer matches them. The activity should use the current APIs without changing what the user sees. Entry, job detail navigation, recommendations, the busy state after a successful entry, and snackbar placement for jobs whose publishing has ended should all behave as they did before. Job detail opened from here should also report that it came from the scout list.

Today the activity uses the older names in several places. It feeds `scoutDetailAdapter` through `submitList`. It builds the recommend title item from `recommendStateLiveData` and observes `recommendItemsLiveData` and `oneTimeEventLiveData`. After a successful entry form result it calls `viewModel.setBusy(true)`. For an `EntryWebEvent` it builds `EntryTransferData` with an explicit empty `cRefMgrKey` and calls `EntryFormActivity.createIntent` with `ctx` and `entryFormEntity`. It opens job detail with `cRefMgrKey`, `cRef` and `jobDetailTransitionData`. To decide where the snackbar is anchored, it reads `scoutStateLiveData`.

The collaborators have moved on, and the activity is simply stale. The view model now exposes `recommendJobStates`, `recommendItemsData`, `oneTimeEventsData`, an `isBusy` property and `getScoutDetailState()`. The adapter takes `submitItems`. The intent factories expect `context`/`eto`, and `specId`/`cref`/`screenSourceType`/`data`. I could add aliases in the view model to keep the old names alive. I prefer to update the call sites: aliases would leave two names for one thing, and this activity is probably their only consumer. Because the factory calls use named arguments, every name has to match exactly or the call fails to resolve.

Two points need care. First, job detail now wants a screen source. I'll pass `ScreenSource.SCOUT_LIST`, because this screen belongs to the scout flow. It is still worth checking whether a more specific value for scout detail exists or is expected by tracking. Second, I'm dropping the explicit `cRefMgrKey = ""` from `EntryTransferData`. That relies on the parameter having gone away or having a default. I need to confirm that whatever default is there gives the entry form the same result as the empty string did. Otherwise entry requests could change quietly.

On edge cases, `getScoutDetailState().value` can be null before the state loads. The `==` comparison with `PUBLISH_END_JOB` just falls through to the coordinator-layout path, as it does now. The busy flag is still set only when `requestCode == ENTRY_FORM_REQUEST_CODE` and `resultCode == Activity.RESULT_OK`, and `super.onActivityResult` is still always called. `recommendAdapter` keeps `submitList`; only `scoutDetailAdapter` moves to `submitItems`. The comment above the title adapter still says `recommendStateLiveData`, so I should reword it to match the new name.

Beyond this file, the generated binding now exposes the recycler as `scoutDetailRecyclerView` instead of `itemList`. Any place in the activity or elsewhere that touches `binding.itemList` has to be found and switched over. For tests, I want to pin down a few things:
- an `EntryWebEvent` produces an entry form intent carrying the right `jobMgrNo` and tracking source;
- a job detail intent carries `specId`, `cref`, the transition data and the scout-list screen source;
- the busy flag flips only on a successful entry form result;
- the snackbar anchors to `scout_detail_relative_layout` only when the state is `PUBLISH_END_JOB`.